Classroom server tests share a process-wide login wrapper, and a test that changes the user's business type leaves that change behind for whichever test runs next. That makes results depend on test order. Each test should start and end with the business type it found.

The abstract base ClassRoomServerTest starts a StubServer before each test, points the "eduai.server" property at it, and clears login and user info through ClassRoomLoginDataRepository. After each test it only stops the server. The LoginWrapper singleton lives across tests, and its user info carries a bizType. Clearing the classroom repository probably doesn't touch that field, so if a subclass sets a teacher or student type, the next test inherits it. I'd rather snapshot and restore than pick a fixed default. A fixed value would hide what the app normally starts with, and it might be wrong for some tests.

In the @Before I'll read LoginWrapper.getInstance().getUserInfo().bizType after the repository is cleared, and keep it in a field. In the @After I'll call setUserType with it once the server is stopped. If getUserInfo() can return null on a fresh wrapper, this would throw, so I still need to check that. Nothing else needs to change. To test it, one test sets a different type and a test that runs after it checks it sees the original type.